On the change-password screen, the field that holds the user's current password is called `edPhone`. That name suggests a phone number, so anyone reading the validation or the reset call gets a wrong idea of what is checked and hashed. The field should carry a name that says it holds the old password. The screen and its layout must behave exactly as before.

In `ChangePasswordActivity`, the `EditText` bound to `R.id.ed_phone` is stored in `edPhone`. The `tx_login` handler uses it in two places. First, it rejects an empty value with the "original password cannot be empty" message. Second, it MD5-encodes the value as `oldpwd` for `txpwdreset`. So the field plainly holds the old password, and the name misleads. I rename the Java field to `edOldPassword` and update both uses in the activity. I leave the view id `ed_phone` alone, because renaming it would mean touching the layout XML and possibly other references. That is a wider change than this naming cleanup needs.

The ButterKnife `$$ViewBinder` companion assigns `target.edPhone` by name and nulls it in `unbind`. It has to follow the rename, or it will stop compiling. The field description string passed to `findRequiredView` and `castView` should also say `edOldPassword`, so any missing-view error names the real field. A quick check is to open the screen, leave the old-password box empty and confirm the same toast appears. Then a valid reset should still send the encoded old password.